The dynamic form on the "add need info" screen sometimes reads the wrong field when it is submitted. Every field's view is found again by an ID built from the field's defined_id plus a fixed offset, so two fields can land on the same ID. The submitted values or the "required" toast then belong to a different field than the user filled in. Checkbox options in the multi-select lists can also flip state on other items while scrolling. Each field's submitted value should always come from its own input, and option selection should stay stable.

Right now the activity builds one row per entry in mDatas. For text, picker and date types it inflates a layout, finds the label with findViewById(defined_id), and finds the input with findViewById(R.id.input1/input2/input4). It then renames the input with setId(defined_id + 11), + 22 or + 444. In onViewClicked it loops over mDatas again and calls findViewById(defined_id + offset) to read each value, check required fields and build the ToNeed list. The existing comments already warn that the offsets must stay in step with the lookups, which shows how fragile the scheme is.

The cause is that these derived IDs live in the same integer space as each other and as every other view ID in the hierarchy. A type-1 field with defined_id 11 gets ID 22, the same as a type-2 field with defined_id 0. A derived ID can also equal some other field's plain defined_id, which is used for labels. findViewById returns the first match, so the lookup can silently return another field's view. That view might be a label, so the required check and the submitted text would be wrong. The label lookup by defined_id can be hit by the same collision.

I don't want to invent better offsets or use View.generateViewId plus a second map of ids. The cleanest fix is to stop looking views up by number at all. When I build each row, I already hold the input reference, so I store it in a SparseArray<TextView> keyed by defined_id, and onViewClicked reads it back from there. The type-1 entry needs a cast to EditText. For the label, I use the `name` view I already have instead of searching for it. Probably `name` is the view that was given the defined_id id, but either way it is the row's own label, which is what the code wants. I keep the setId renames, because the next row's findViewById(R.id.input1) must not find an earlier row's input. Renaming the earlier one away from R.id.input1 is what makes that lookup reach the newest row, so dropping setId would break construction.

For the checkbox adapter, convert calls setChecked on a recycled CheckBox that may still carry the listener bound for a previous item. That listener fires and updates the wrong OptionBean. Clearing the listener with setOnCheckedChangeListener(null) before setChecked stops that, and the listener is set again afterwards.

Some edge cases need care. Keys are defined_id, so two entries sharing a defined_id would overwrite each other in the map. That is no worse than the old duplicate-ID behaviour, but worth knowing. Type-3 multi-select rows are not stored, since their values come from the option beans. A missing entry would give null and crash the same way a failed findViewById did. The map is an instance field, so if the form is rebuilt within the same activity, the new put calls replace the old views per key. I should check whether a rebuild can ever leave stale keys for fields that disappear. Nothing outside this file should need to change.

A test should build a form whose defined_ids would collide under the old offsets, for example a text field with id 11 and a picker with id 0. It should fill them with different values and assert that each ToNeed carries its own field's text. It should also check that the required-field toast names the actually empty field. A separate check should scroll a long option list and confirm that selections don't migrate between items.